Several UI tests repeat the same steps to reach the add-card screen: open the unlocked dashboard on the records tab, navigate by hand, then wait. Three copies of this setup, and of the card-accepting steps, can drift apart. The tests should share one version so future changes are made in one place.

Today the site-list test opens the dashboard at browse_data_types_dest, calls findNavController() on the dashboard fragment to navigate to wallet_add_card_dest, and waits until dashboardAt reports that destination. AddCardRoutesTest and ImportHealthCardScreensTest each keep their own private addCardScreen doing this too. The manual navigation is needed because no screen in the app navigates to the wallet. The two card tests also repeat the confirm flow: wait for the confirm destination, wait for shc_card to be visible, click accept, wait to return to the records tab, then read back the stored JWS values.

I'll move both flows into the shared Screens object. The site-list test only needs the add-card part, so it calls Screens.addCardScreen() and loses its findNavController import. AddCardRoutesTest keeps a thin wrapper because it also has to onboard the user and grant camera permission first. The helper must behave exactly like the old code, with the same start tab, destination and wait, so each test still checks the same thing. No new test is needed. The existing tests should pass unchanged in meaning.